The storage DAO implementation declares its `delete` and `insert` overrides as taking `Object`, even though the `StorageModelDao` contract is about `StorageModel`. The signatures should use the real entity type, so the DAO reads and compiles cleanly against its interface and callers get type checking.

Right now `StorageDaoImpl.delete(Object)` and `insert(Object)` accept any object. They cast it to `StorageModel` before handing it to `DaoFunction` or `InsertCallable`, which run through `DBUtil.performBlocking`. An erased-looking `Object` parameter on an `@Override` only matches if the interface declares it that way. So I need to check `StorageModelDao`, and probably a generic base DAO, to confirm the methods are declared with `StorageModel`, or with a type parameter bound to it. If they aren't, the override breaks and the interface has to be fixed too.

I'll change the parameter types to `StorageModel` and keep the bodies as they are. The remaining cast is now redundant but harmless. This matches the broader cleanup around it: the `Function1` implementations now override `invoke` instead of `h`, and adapter fields get readable names. Any caller that passes a non-`StorageModel` will now fail at compile time, which is the point. A test should insert a `StorageModel`, check that the returned row id is positive, then delete it and expect a count of 1.